Two places in ChangeBlockApplier.applyBlock cast the result of focusSource.getFocused() to DiffDocument, even though the focus source is probably meant to hand back a DiffDocument directly now. Those casts are noise, and the focus logic should read plainly without them, with no change in behaviour.

In applyBlock, the FOCUS_NEXT_CHANGE branch casts focusSource.getFocused() to DiffDocument before comparing it with sourceView and targetView. The FOCUS_CHANGED_EDITOR branch does the same cast inside a reference comparison with targetView. The cast on an identity check adds nothing. The cast on the assignment is only needed if getFocused() returns something wider than DiffDocument. Since the focus source's declared return type is probably being narrowed to DiffDocument alongside this, both casts become redundant, so I am dropping them rather than keeping defensive casts that hide the real type.

I still need to look at the focus source's interface and its implementations to confirm getFocused() is typed as DiffDocument. Otherwise the assignment to focusedView will not compile. Behaviour stays the same, including the fallback to sourceView when neither view has focus. Existing tests covering both focus actions should pass unchanged. No new test is needed beyond confirming the build compiles.